The rating screen's code uses opaque single-letter names like v, b and f for the rating value and the user-initiated flag, so it is hard to follow. The names should say what each value means, with no change to how rating works.

In RateActivity, the RatingBar listener's onRatingChanged takes parameters named v and b, and b decides whether sendRequestRate runs. That hides the key point: a request goes out only when the user moves the bar, not when code sets it. In the response handler, the server's rate goes into a local named f and is then passed to mRate.setRating. Renaming these to rating and fromUser, the names the RatingBar callback itself uses, makes the guard and the value self-explanatory.

This is purely a rename. The condition, the call to sendRequestRate and the setRating call keep the same logic. The fromUser guard matters because setRating inside the response handler triggers the listener again with the flag false, and that must not send another request. Since behavior is unchanged, there is nothing new for a test to pin down. The existing behavior, that only user changes send a request, stays the thing worth checking.